The app picker part of the proxy settings screen no longer lines up with the rest of the picker code. It still points at older helper classes, lambdas and shared composables (the list content, the switch callback, the card contents, the action buttons, the search placeholder and icon, the loading panel) that the rest of the code has moved away from, so the screen does not build. Its "show system apps" switch also reads a generic checked field instead of the state's show-system-apps flag. The screen needs to build again and behave as before, with that switch showing and toggling the real flag.

Right now `ProxySettingsScreen` is a `TriLambda` with two branches. One branch builds a `LazyColumn` whose content is a `ListContent(state, 4, viewModel)`. The default branch builds the routing page: a header card, an optional "enable per-app mode" button, an error card shown only when `errorMessage` is non-null, a flow row of action buttons, a search field, a switch row with a badge, and two `AnimatedVisibility` blocks driven by `isLoading`. Almost everything it calls by name is older wiring. `ListContent`, `SwitchCallback`, `StateContent`, `ViewModelAction`, `ScreenComposables.ActionButton` and the `PickerComposables` constants no longer match what the neighbouring files expect. In those files `ScreenComposables` imports `ProfileUpdateLambda`, `DispatchLambda` and `RoutingComposables` from the app packages.

The fix is to point each call at the class that does that job now, and not to bring the old helpers back. The list content becomes `app.config.ProfileUpdateLambda` with the same `(state, 4, viewModel)` arguments, which is the same three-argument form `ScreenComposables` already uses with kind 3. The card and badge bodies become `RoutingComposables2` with the same indices 0, 1 and 2. In that class, index 1 renders `errorMessage` and shows an empty string for null, which matches the error card that is only composed when `errorMessage` is non-null. I probably still need to check that indices 0 and 2 render the header text and the badge count. The category buttons become `CategorySelectAction(viewModel, 0..3)` and the row helper becomes `ScreenComposables.LabeledButton`, keeping the `isPerAppRouting()` enable rule. The button, placeholder, icon and loading-panel constants map to `RoutingComposables.FILLED_BUTTON_PRIMARY`, `TEXT_BUTTON_A`, `SEARCH_ICON_BUTTON` and `ANIMATED_PANEL_CONTENT`. `TEXT_BUTTON_A` is an unclear name for a search placeholder, so I need to confirm it really draws the placeholder text.

The switch needs more than a rename. It reads `optionChecked`, which is not the field the toggle acts on. `DispatchLambda` case 7 flips `showSystemApps` on the view model's `MutableStateFlow`, retrying `compareAndSet` until the copy lands. So the switch should read `showSystemApps` and dispatch through `new DispatchLambda(7, viewModel)`. With both sides on the same field, what the switch shows always matches what the tap changes.

In the default branch I also cast `obj2` to `runtime.RuntimeComposer` instead of `Composer`, the same change `AppRowContent` gets. The body calls `startGroup`, `endGroup(false)`, `consume` and `ComposeHelpers.endNode` on it. I expect the concrete runtime type to be what provides these, but that still needs a look. I leave the first branch's composer alone because it only passes it through.

Group keys, the changed masks (24960/235, 196614/26, 805306416/508 and the rest) and the `startGroup(-683124888)` wrapper around the conditional button all stay unchanged. Slot positions then stay stable when per-app routing is switched on or off, and the error card's group still closes whether or not the card is shown. The imports for `DispatchLambda` and `ProfileUpdateLambda` replace the old `callbacks` and `lists` ones. `RoutingComposables2`, `RoutingComposables` and `CategorySelectAction` are probably in the same package and need no import, but I'll confirm that at build time.

A test should check that the switch reflects `showSystemApps` and that one tap flips it exactly once, including when the state is updated concurrently. It should check that all six action buttons are disabled unless `isPerAppRouting()` is true. It should check that the error card appears only for a non-null `errorMessage` and shows that text. Finally it should check that the loading panel and the list are each visible under opposite values of `isLoading`.